Several Robolectric tests have to start Firebase by hand in their setup before exercising screens or repositories that report to Crashlytics. Any new test that forgets this fails. Firebase should already be running in every test, as it is on a device when the app starts.

Today the setUp of WatchSettingsV2ActivityTest, WearerListViewModelTest and AddFirstMomoActivityTest calls Robolectric.setupContentProvider with FirebaseInitProvider and the "com.obvivel.momo.firebaseinitprovider" authority. It does this before LocalServer.reset(), because the code under test reports to Crashlytics and needs a default FirebaseApp. The same call, with a comment worded differently in each, is copied into each class. That is easy to forget and drifts over time. I want Firebase started once, in a shared place that every Robolectric test goes through, probably the test application or a common setup. The per-class calls then go away.

Keeping them next to a central start could initialise the default app twice, so I remove them everywhere, in all three classes. The FirebaseApp import stays in these tests. It is probably still used in their bodies, which I still need to check. A test should confirm that a default FirebaseApp exists without any per-class setup, and that these three classes still pass unchanged.